The DI factories call AppModule provider methods whose names don't match what they supply, so ArticleUrlResolverFactory goes through provideLocationHelper. These helper-style names mislead anyone tracing where a binding comes from. Each factory should call, and document, a module method named after its type.

Today ArticleUrlResolverFactory.provideArticleUrlResolver calls module.provideLocationHelper(), runs the result through Preconditions.checkNotNull with the non-@Nullable message, and casts it to ArticleUrlResolver. The class Javadoc names the same method. The factory behaves correctly, but the name points readers toward a location helper that has nothing to do with URL resolution. The same mismatch runs across the sibling factories: LoginPromotionManager comes from provideCommentHelper, RailManager from provideRemoteConfigHelper, and so on. So the fix belongs in AppModule itself, with each provider renamed to provide<Type>, and every factory then updated together.

I'm changing only the method name, in both the call and the doc comment. The null check, the cast and the no-caching behaviour stay as they are. AppModule needs provideArticleUrlResolver to exist with the same return type, and anything else calling provideLocationHelper still needs a look. A test should resolve ArticleUrlResolver through the factory and confirm that a null from the module is rejected by checkNotNull.